The PinotContinueWatchingEntityTreatment object type still reaches four shared interface companions (RemovedContext, DataPerformanceTraceReported, MeasurementReported, ParentalGateResult) through an accessor they no longer offer under one consistent name. It needs to build again while declaring the same seven interfaces, in the same order.

Right now `query` is built once, when the class initializes. It lists seven interfaces, and each one is read through that companion's `.query`. Across the project, treatments reach these same shared companions in many different ways: `.metric`, `.type()`, `.Holder.type`, `.Query.query()`, `.treatment()`. Those are now being brought together. RemovedContext, DataPerformanceTraceReported and ParentalGateResult expose `type`, and MeasurementReported exposes `calloutsMetric`. So this list has to point at those four names too. I could add `.query` aliases back onto the companions, but that would keep several names for one interface, which is exactly what this cleanup removes.

The KDoc promises the list keeps its order, so each entry stays in its slot. ContinueWatchingInterface, PlayerAccessEventType and PinotTreatmentInterface keep `.query`. I still need to check that those three accessors exist. A test should confirm that the built type is named "PinotContinueWatchingEntityTreatment" and that it reports the same seven interface names in the same order as before.